DoctorAllPatientListActivity still casts the results of findViewById to ListView and TextView even though the generic findViewById now infers the type. Lint flags these casts as redundant. We want them gone to cut noise and warnings, with no change in behaviour.

In findView the activity casts findViewById(R.id.lv_all_patient) to ListView. In the adapter's getView the holder fields tv_time and tv_fee get explicit TextView casts on view.findViewById. With the generic findViewById, the return type is inferred from the assigned field's declared type, so these casts add nothing and lint reports them as redundant. I drop the casts and keep the assignments as they are. The resolved types stay the same, because the fields already carry the types.

The tv_patient_name assignment is split over two lines and keeps its cast. I leave it alone for now, so that assignment still carries a TextView cast. Nothing else should need touching, since only the calling expressions change. There is no logic change to test. What matters is that it compiles and the list still inflates item_doctor_all_patient_list and binds its time and fee views.